The `eliminar(int index)` method in `ArregloOrdenado` uses unclear local names. The removed element is held in `temp1`, and the loop counter is called `temp`. This makes the removal logic hard to read and maintain. Rename them so they describe their roles, with no change in behavior.

`eliminar` first checks that the index lies in `[0, tamano)`. If it does not, it throws `ListIndexOutOfBoundsException(index, tamano - 1)`. If the index is the last one, it takes `arreglo[index].darObjeto()`, nulls that slot, decrements `tamano` and returns the object. Otherwise it takes the object and calls `arreglar(temp, temp + 1)` repeatedly from `index` to `tamano - 2`, which bubbles the removed slot to the end. It then nulls the last slot, decrements `tamano` and returns the object. The logic is fine. The problem is that `temp1` and `temp` say nothing about what they hold.

I will rename `temp1` to `eliminado` and the loop counter to the usual `i`. The sibling `Arreglo.eliminar` gets the same renames so the two classes read alike. Control flow, bounds, the exception arguments and the comment all stay as they are. Existing tests for the last index, a middle index, out-of-range indices and the sorted order afterwards should keep passing unchanged.